The tab-selection dispatcher in app.animation is named ParallaxResultDispatcher, but it is general tab/result plumbing used by more than the parallax wallpaper screen. The name misleads readers and anyone reusing it. It should have a neutral, screen-independent name, with every user updated and behaviour left exactly as it is.

Right now ParallaxWallpaperActivity builds a ParallaxResultDispatcher with itself and the value 7 and assigns it to BottomTabView.tabSelectListener. That field is typed as ParallaxResultDispatcher too. The BottomTabView tab bar is not parallax-specific, so having its listener type carry the word "Parallax" is wrong. I am doing a plain rename to ResultDispatcher. I am not adding an interface or a second class, because the field and constructor call stay the same shape and only the type name moves.

The work is to rename the class in app.animation and then update the import and the usage in both the activity and BottomTabView. Other references probably exist elsewhere, so I need to search the whole project for the old name, including reflective or string uses. The constructor arguments (this, 7) and the initial-selection logic that avoids firing the listener stay untouched. A compile of the project is the main check. A quick test that selecting a tab still reaches the dispatcher would also confirm that nothing about dispatch changed.